The footprints screen's list and delete requests, like other presenters, spell out full server addresses inline. Their schemes and hosts differ between screens, so switching environments or moving the backend means editing every presenter by hand, and some screens end up on a different server than others. All these endpoint addresses should come from one place, with each request's path and parameters kept as they are.

Right now FootPrintsPresenter builds two requests with literal address strings. The paged footprint list posts page and pagesize, and the delete posts footer_id, both wrapped through EncryptionUtil.encryption. Across presenters the literals disagree on scheme and host: some use http, some https, and they point at different hosts. That points to copy-paste drift rather than intent. The fix is to have each call read its endpoint from the shared com.aldetra.ms.net.MsUrl holder, which the other presenters are moving to as well. For this file that means entries named user_footer_list and user_footer_delete. I still need to check that MsUrl defines them and that they resolve to the same api/buyer/user paths. I prefer a shared holder of named constants over a per-presenter base string, because only the holder fixes the drift everywhere at once.

One edge case matters. After this, requests go to whatever base MsUrl uses, and that may not be the host this file used before. I should confirm that backend serves the footer endpoints. Nothing else in the calls changes: the parameters, the encryption and the callback types stay the same. A test should pin the final URLs for both calls and check that the encrypted parameters are unchanged.